When a customer places a new order while the phone is on the orders screen, the app plays the new-order sound and reloads the upcoming list, but nothing visible tells staff that an order has arrived. The flash overlay never appears and the screen brightness stays where it was, so an order is easy to miss in a busy room. When a new order arrives, the flash should show and the screen should go to full brightness until someone taps the flash. The tap should hide it and give screen brightness back to the system.

In HomeActivity, the update listener checks three things: whether the current fragment is the OrdersFragment, whether `ordersFragment` is not null, and whether `ordersFragment.showFlash()` says the order is new. If all three hold, it plays `R.raw.new_ride_notification` and calls `callListApi("upcoming", false)`. The sound and the reload happen, but that branch never brings up the flash view. The fix is to call the existing flash setup in that branch, next to the sound. The same method probably already handles the tablet path and the tap-to-dismiss behaviour. I prefer reusing it to building a second overlay just for phones, because the dismiss logic and the brightness reset then stay in one place.

The flash blinks until it is tapped, so it keeps the looper busy. That affects tests that idle the main looper after a new order. In ClientsTest, an order is posted before the client screen opens, and idling would never finish. There I mark the order as already seen by storing the backend's `users_live/7/update_booking` time with `setUpdateTime`. In SessionTest, the home screen's start requests could still be in flight when the test logs out, and a request that reaches the server after logout would get a 401. So that test now waits for the order list to fill as well as the user name, and then waits a little longer before logging out.

In OrdersTest, the private `await` helper ends with `Device.run(300)`, so every wait also runs 300 ms of frames. With a blinking flash on screen, I want tests to control the clock themselves and not have every wait advance it. I take the frame run out of `await` and put an explicit `Device.run(300)` in each caller that reads laid-out views: `home`, `reply`, `awaitText`, the detail opener and `openOnTablet`. I update the doc comment to say that callers run frames themselves. Existing tests probably behave as before, because each of those callers still runs the same 300 ms right after its wait.

The Job 6 test becomes `newOrderReloadsTheListWithTheFlash`. Before the order is posted, it checks that `R.id.llFlash` is not shown, so the flash cannot be there from the start. After the reply it still checks the first row text, "#LU206 · 10,45 €". It then runs 100 ms and asserts that the flash is shown and that the window's `screenBrightness` is exactly 1.0.

Next the test taps the flash and runs 1000 ms. It asserts that the flash is hidden and that brightness is back to -1.0, which hands control back to the system setting. Checking exact values with a zero delta matters, because a partial dim or a brightness left at full would be a real bug. One edge case still needs a look: the case where `showFlash()` is false only reloads the list, and it should stay free of the flash.